The view models are built on RxJava 3, but `NumberPurchaseUseCase` and the number and MNP repositories still hand back RxJava 2 `Single`s and `Observable`s. These calls no longer chain with v3 schedulers or go into v3 disposables, so the module fails to build. The screens need to compile and keep working with no change in behaviour.

In `VelveRiaV2ViewModel`, `getTariffList()` and the price-plan-by-category call hang v3 operators straight off `numbersInteractor.getTariffList()` and `getPricePlanByCategoryId(id, isRefresh)`. Those are `subscribeOn(Schedulers.io())`, `doOnSubscribe` and the rest, and the results go into the v3 `disposable`. The interactor probably still returns v2 types, so this chain does not type-check.

Moving the whole interactor and repository layer to v3 in one go is a bigger job. For now I'll wrap the v2 source at the point where each chain starts, using `RxJavaBridge.toV3Single`. Everything after the wrap stays v3, and the schedulers, the loading posts in `doOnSubscribe` and the error handling stay exactly as they are.

The same wrap is needed in other view models. Where a chain is fully v2, such as login or the `Single.just` pipeline, I'll convert the disposable itself instead. A test should check that the loading, success and error results are still posted, and that disposing the view model cancels the bridged request.